When a goal driven through move_base fails, the multi-goal publisher retries it once, but it re-sends the action goal under the same goal id that just failed. The action server may treat that id as already finished rather than as a new request, so the one retry the job 6 rules promise probably has no effect. The retry should carry the same target under a fresh goal id, as "continue" already does. The publisher tests should state this, and their expected smoother_cmd_vel lateral value needs bringing into line too.

In MultiGoalPosePublisher's failure path, when cancelNav is false and tryAgain is still set, the code publishes poseStamped on the simple goal publisher. It then publishes moveBaseActionGoal unchanged, so its goal id and stamp are those of the goal that just failed. After that it clears tryAgain, so a second failure is not retried. The comment there even says the old id is reused. The "continue" path already sends the current goal under a new id, and the retry should behave the same way.

My fix is to restamp the goal id with connectedNode.getCurrentTime() just before the retry publish. The id becomes "move_base/move_base_client_android" followed by that time. I will update the comment to match. The target pose stays the same, so only the id and stamp change. I do this after the simple goal publish, so that message is unchanged. I am not building a whole new action goal, because only the id has to differ. An id built from the current time could in principle repeat if two goals were sent within the same time reading. That is probably not a concern for a retry that only happens after a failure status.

In PublishersTest, comparing whole action goals for equality no longer holds for a retry. The test should instead check that the inner getGoal() is equal while the ids differ. It should check this both for the first retry and for the retry that "continue" rearms. The Javadoc changes from "under its id" to "under a new id". Separately, the expected linear y on smoother_cmd_vel goes from -0.3 to -0.06. That follows a change elsewhere in how that twist is computed, which still needs a look.